Some side-effect-free accessors in the models are written as `get...()` functions, while most of the Kotlin code reads values like these as properties. Examples are the available phone kinds on the card online request data and a deposit's currency list. They should be read-only properties, so call sites read naturally and the style is consistent.

`getAvailablePhoneKindList()` filters `_additionalPhones` for entries whose value is null and returns their keys. It takes no arguments and changes nothing, so it is a computed value in function form. I turn it into a `val availablePhoneKindList` with a custom getter. It must not be an initialized property. The getter has to recompute on every read, because `initDefaultState` seeds every kind with null and later updates set kinds to "" or a number, or back to null. A cached value would go stale. I keep the comment about null meaning free and update the one in `initDefaultState` that names the old function.

The same applies to `getCurrenciesList()` in `MobileDeposit`. It still throws when `realisations` is null and keeps first-appearance order. Every caller of both old functions, probably in view models or fragments, has to switch to property access. A test should check that availability tracks changes made after the first read.